When the camera fails to open or bind, or a photo capture fails, the error is only printed and the user is left with a blank preview or nothing at all. The user should see the error. If the front camera can't be used, the app should fall back to the back camera. A failed capture should not leave a leftover file behind.

Today the catch block around getting the camera provider and binding the use cases only calls printStackTrace. The preview stays empty and the user gets no message. The onError callback of the image capture does the same, and the target file at path is probably left on disk empty or partial. I want both paths to call showMessage with the exception's localizedMessage, or toString when that is null.

In the bind failure, if cameraSelector is DEFAULT_FRONT_CAMERA, I switch it to DEFAULT_BACK_CAMERA. I also clear imageFace.isSelected so the toggle matches the lens, and call bindCamera again. Recursion only happens from the front camera, so a failing back camera can't loop. On capture error I delete path before showing the message.

A test should check three things. A front-camera bind failure ends up bound to the back camera with the toggle deselected. A back-camera failure shows the message once and does not retry. A capture error removes the file.